The text tools in the editor have three problems. After the activity is recreated, for example on rotation, font and color picks in the open text dialog no longer affect the text that gets added. Rotating a text a second time snaps it back instead of continuing from where the last gesture left it. Tapping edit on a text and then dismissing the dialog without confirming deletes the text. Picks should survive recreation, rotation should add up across gestures, and a text should only be replaced once the edit is confirmed.

FontFragment and ColorFragment keep their TextCallback only in a field set by newInstance. When the activity is recreated, the framework rebuilds them with no callback, so item clicks go nowhere. The fragments sit inside the text dialog, and that dialog is probably the TextCallback, so I can fall back to getParentFragment() in onViewCreated when the field is null. That is less work than passing the callback through arguments, which can't hold it anyway. In MyTextView, ACTION_DOWN on the rotate handle sets dragDegree to the current angle only, and ACTION_MOVE sets rotation to dragDegree minus the current angle. Each gesture therefore starts from zero. Adding the existing rotation to dragDegree on down lets a new gesture continue from where the last one stopped.

For editing, onEditText in EditorFragment shows a prefilled TextDialog and removes the view from editorPreview at once. A cancel then leaves nothing behind. I want to keep the view on the preview and remember it in a field, editedTextView. Then addText removes it only when done actually produces a replacement. The field has to be cleared when the plain text button opens a fresh dialog, so a new text never removes an older one by mistake.

ImagePatternFragment registers its receiver in onStart but unregisters in onDestroy. After a stop and start, it would register twice. I'll move the unregister to onStop to pair the calls.

The tests need an ActivityController kept in AppTestCase so a test can call recreate(). One test opens the text dialog, recreates, finds the dialog by the "font" tag, picks a color and a font, adds text, and asserts the color is RED and the font is fonts/DejaVuSerif-Bold.ttf. It also checks the editor fragment instance stays the same. The rotation test should do two 90-degree gestures with an ACTION_UP between them and expect 180. It then opens edit and cancels the dialog, and asserts the view is still parented to the preview. After that it edits again and checks the old view leaves the preview only after addText.